On the upload form's cover screen, the first tile leads to the device's pictures, but nothing covers that path end to end. A user should be able to open the device pictures from that tile, pick one and confirm it with the toolbar action. They should then land back on the cover screen with the new picture placed ahead of the old cover. Tapping it should upload it as a separate cover asset, and saving should apply the crop to that new cover, not to the original picture. This flow could break silently, so it needs a test.

The test class already drives the upload form through several flows. There are helpers for opening the form, picking a picture and continuing, and finding the currently shown fragment. There are also waiting helpers such as SignInJobTest.await and the Steps utilities. What is untested is choosing a different device picture as the cover. The cover screen's list has a first tile that opens a device picture browser. Whether a picture chosen there comes back as a tile, uploads as its own cover and receives the crop probably depends on several pieces in the production code. A test over the whole path is the cheapest guard.

I plan to follow the existing pattern. I open the form, continue to the details, wait for the picture row to highlight, and click the third photo frame to get to the cover screen. Then I tap position 0. On the device screen I wait for the grid to hold one item. The grid needs an explicit measure and a layout of 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. I then click that holder's second_icon and confirm through toolbar_subtitle_text. Running the test in native graphics mode is probably needed for the crop view.

Back on the cover screen I expect three tiles: the browse tile, the new picture and the old cover. Tapping position 1 should create asset 5002 with asset_type "cover", since the original picture is 5001. The test has to wait until the CropImageView reports a crop rect before it saves. The assertions pin down two things: 5002 gains crop_w, and 5001 does not. That stops the crop from leaking onto the original picture. No other file needs changes.